The binder client classes for the map and panorama fragment delegates, and the matching service-side stubs, are built on several different base classes and parcel helpers that do the same job under different names. For example, the map fragment proxy writes interface arguments with `ParcelHelper.writeStrongBinder` on top of `BaseStubProxy`, while the panorama proxy uses `ParcelHelper.writeInterface` on top of `BaseProxy`. The map fragment delegate client should use the same shared proxy base and parcel helper as the other binder classes. The transaction codes, argument order and reply handling must stay exactly as they are, so remote calls behave identically.

Today `MapFragmentDelegateProxy` extends `BaseStubProxy`. Each of its methods takes a parcel from `newRequestParcel()` and writes its arguments through `ParcelHelper`. Bundles and `GoogleMapOptions` go through `writeParcelable`. `IObjectWrapper` and `AmbientCallback` go through `writeStrongBinder`. The call is then sent with either `transactOneWay` or `transactForReply`. `onMapCreate` uses code 3, `onMapInflate` code 2 and `onEnterAmbient` code 12, all one-way. The create-view method uses code 4 and `onMapSaveState` uses code 10, and both read a reply. The panorama proxy does the same kind of work, but on `BaseProxy` and with `ParcelHelper.writeInterface` for the same kind of argument. The stubs vary in the same way, using `BaseBinderStub`, `BinderBase`, `readTypedObject` and `checkNoDataAvail`. So the same operation has two or three names depending on which file you open.

The cause is duplication, not a bug in any single call. Keeping parallel base classes makes it easy to fix something in one and forget the other. It also makes reviewing these hand-written binder classes harder than it needs to be. I want one proxy base with one pair of send methods, one-way and with-reply, and one parcel helper with one name per operation. Then the map proxy reads exactly like the panorama one.

I could keep `BaseStubProxy` and `ParcelHelper` as thin aliases that forward to the shared code. That would leave two spellings alive and invite new code to pick either one. Changing the callers directly is mechanical and keeps a single vocabulary. I'm moving the map proxy onto the same shared base that the panorama proxy is also moving onto, and onto the same parcel helper. The renamed reply-returning send becomes the with-reply counterpart of `transactOneWay`, which keeps its name.

The key risk is the wire format. The binder writes currently go through `writeStrongBinder`, and they will go through the shared interface-writing call. I still need to check that the shared call writes the same thing: the wrapper's binder, or null when the argument is null. Otherwise the remote side's `readStrongBinder` would get something different. The same goes for `writeParcelable`. It must keep the existing presence marker before a non-null parcelable and the zero for null, because `onMapSaveState` relies on the reply's leading int flag. Every transaction code and the argument order stay untouched, including the two wrappers before the bundle in the create-view call, and the wrapper, options, then bundle in `onMapInflate`. Reply parcels are still read before they are recycled. The descriptor passed in the constructor does not change.

Other files have to follow. These include the panorama proxy, the measurement stubs that read bundles and check for trailing data, and `GmsCallbacksStub`, whose dispatch method and interface name change with the shared stub base. Anything else still extending `BaseStubProxy` or calling `ParcelHelper` probably needs the same treatment before those old names can go. I'll search for remaining references rather than assume this class is the last one.

A test should pin the exact bytes written for each proxy method. A fake `IBinder` can capture the code, the flags (one-way or not) and the data parcel. The test then compares them with the expected sequence, covering null and non-null wrappers and bundles. For `onMapSaveState`, it should check that a zero flag leaves the caller's bundle alone and a nonzero flag reads data into it. It should also check that the create-view reply's binder comes back wrapped as an `IObjectWrapper`.